The US phone field's formatter is a near-copy of the Australian one. It has its own before/after-change bookkeeping, its own guard against reformatting itself, and its own cursor placement, so any fix to how typing and deleting behave has to be made twice and can drift. It also carries leftovers, such as a flag that is set but never read. I want the US field to share the Australian formatter's editing and cursor behaviour, with only the digit grouping differing. US numbers should still come out as "(555) 123-4567" or "1 (555) 123-4567".

Today UsPhoneNumberFormatter is a complete TextWatcher of its own. In beforeTextChanged it stores the pre-edit text and the edit start, and it sets clearFlag when the text "1 " is being emptied, although nothing ever reads that flag. In afterTextChanged it uses mFormatting to stop the nested call its own rewrite causes. It then reformats and places the cursor. When the text grows, the cursor keeps as many characters after it as the old text had after the edit start. When it shrinks, the cursor is measured from the end and stepped back over a trailing space or dash. Its class comment already calls AusPhoneNumberFormatter its twin, and that twin holds a second copy of this watcher logic.

The real problem is the duplication. The only US-specific part is the grouping in formatUsNumber, so I want UsPhoneNumberFormatter to extend AusPhoneNumberFormatter, pass the WeakReference to super, and override only the formatting step. Turning both classes into subclasses of a new abstract base would be a larger change, and the Australian class already works as the base. The cost is a visible behaviour change. The US field takes on the Australian cursor handling, whatever it differs in, and I say so in the class comment. The dead clearFlag branch goes away with the rest of the watcher code.

For this to compile, the Australian class has to call a protected, overridable formatting method with this exact signature, formatUsNumber(Editable) returning String. That name reads oddly on the Australian class, and I still need to check that the hook exists there under this name, is not private, and is the method afterTextChanged actually calls. I also need the parent's re-entry guard to cover the rewrite done in my override. Otherwise the replace fires the watcher again and loops.

The formatting logic itself stays the same, but I write it more tightly. Instead of deleting non-digits one character at a time, I strip them with replaceAll into a separate string and write the result back with a single text.replace over the whole range. I use that replace in both branches instead of the old clear followed by append, so each format writes the text back in one edit instead of two. The bare-digit cases stay as they are. Those are empty input, more than 10 digits not starting with 1, and anything over 11 digits. Otherwise, 11 digits get the "1 " prefix and start the count at one. More than three remaining digits get the bracketed area code. More than three after that get the three-digit block and a dash. The rest is appended. The old guard before the final append, length > separator, is unnecessary because substring(separator) is simply empty when nothing is left.

Edge cases to walk through: three digits or fewer stay bare. Six digits give "(555) 123" with no dash, because only three digits remain after the area code. Seven to ten digits get the dash. An 11-digit number starting with something other than 1 stays bare, and so does any 12-digit input. Any pasted separators or letters are stripped before grouping.

A test should pin the formatted string for each length from 0 to 12, with and without a leading 1, including input that already contains brackets, spaces or dashes. It should also pin cursor positions after inserting and deleting in the middle, across a separator and at the end, now taken from the shared parent. It should check that the Australian formatter's own output is unchanged, and that typing does not trigger endless reformatting.